The reserve-order confirmation screen reaches the session and preferences in several inconsistent ways: through the second-generation session and prefs fields with forced non-null assertions, and through the application object's preferences, also force-unwrapped. Sibling order screens are moving to one plain session and prefs access with no `!!`. This screen should follow the same convention so the codebase has one way to get at shared state. Its behaviour must stay exactly as it is: theme colours, region line, time shown in the dispatch offset, cost display, taxometer reset, and accept/cancel handling.

Today the confirmation screen reads theme and district data from `prefs2!!`. It resets the taxometer, loads the reserve order and calls `onPredvarSuccess`, `showMessage` and `cancelPredvar` through `session2!!`. For the time zone offset it casts `applicationContext` to `TaxiApplication` and force-unwraps its `prefs`. Each `!!` says the value might be null, and the names differ from screen to screen. The sibling reserve-order and free-order screens use `session2`, `prefs2`, `appState` and `intPrefs`. Nothing is broken at runtime, but a reader cannot tell which handle is the canonical one or whether null is a real possibility.

The sibling screens are being moved to plain `session` and `prefs`, so the base activity probably exposes those as non-null members. I want this screen to use the same two names, without assertions. Once the types are non-null, keeping `!!` would be redundant and would earn compiler warnings. For the application-level lookup I will call `getPrefs()` on `TaxiApplication` instead of force-unwrapping a nullable `prefs` property. I still need to confirm that this accessor exists and returns a non-null value. I am keeping the direct application lookup rather than switching to the activity's `prefs`, to stay narrow. Whether the two always refer to the same object is worth checking before anyone merges them.

I will deliberately leave `binding!!` and `orderRec!!` alone. They belong to a separate question about binding and order lifecycle, and changing them here would mix two concerns. The ordering in `onCreate` also matters and stays as it is. The taxometer is reset first, then `orderRec` is taken from `session.clientState.order`, then `populateFields` runs. Button handlers that touch `orderRec` before that point would still fail, exactly as they do now.

The edge cases are about preserving behaviour. The region line should still appear only when `orderRec.idxDistrict` differs from `prefs.currentDistrict.idx`, and the label should still come from `getDistrictName`. The time should still be formatted with `ZoneOffset.ofHours` of the configured whole-hour offset, not the device zone. The currency lookup still asserts that `CurrencyInfo.fromCode` resolves for `session.prefs.currencyCode`, and it still throws if it does not. An accept failure still shows "Ошибка" with the 10 duration and keeps the form open. `cancelPredvar` still runs only when `resultCode` is `RESULT_OK` and `requestCode` equals `confirmRequestCode`.

Other places change alongside this one. The sibling screens get the same renaming. `ProtocolException` imports are consolidated under `rhen.taxiandroid.protocol`. `MapLauncher` is replaced by `NavAppAdapter`. The free-order list converts `idx` with `toLong()` for `getItemId`. Any remaining users of `session2`, `prefs2`, `appState` or `intPrefs` elsewhere in the project still need a search so the old names can be retired cleanly.

A test should pin down the unchanged behaviour rather than the renaming. With prefs set to a district different from the order's, the region view should be visible with the district name; with the same district it should be gone. A night theme should apply the night colours. A time zone offset of 3 should render the finish time in UTC+3. A result of `RESULT_OK` with the confirm request code should trigger `cancelPredvar`, and any other combination should not. An exception from `onPredvarSuccess` should produce the error message instead of closing the form.